The generated model deserializers each repeat the same check for the IG_JSON_PARSER parser feature. They also call helper entry points under names that vary from file to file, and they hide the IOException that streaming parsing can raise. I want one consistent, readable dispatch across all of them. Checked errors should be declared honestly.

Right now the deserialize override in this cancellation-bubble deserializer checks jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER) inline. When that is true it calls the __JsonHelper's parseFromJson, and otherwise it defers to super.deserialize. Sibling files do the same, but some already call parse, and the Airline ones still use the opaque method name a. The feature check is duplicated everywhere, and the signature declares no IOException even though streaming parsing can fail with one.

I'll route the decision through usesJsonHelper(jsonParser), call the helper's parse entry point, and declare throws IOException, importing java.io.IOException. That gives every generated deserializer one shared predicate, so I'm not editing each file's inline check again. usesJsonHelper probably lives on the FbJsonDeserializer base, which still needs a look. Its behaviour must match the old feature check exactly. Every helper also needs a parse method. A test should confirm that the helper path is taken when the feature is on and the reflective super path when it is off.